In the O2 sensor diagram layout, the main panel pnlo2sensor is never pinned to the top of the screen. Its vertical position is left to whatever the designer file set, so the diagram can sit offset instead of filling the screen from the top. It should start at the top edge.

The layout script sets pnlo2sensor's left to 0, then calls setHeight with 0, then sets width to the full width and height to the full height. The first setHeight(0) does nothing useful because the later setHeight((height)*(1)) overwrites it. Nothing ever sets the top, so the panel keeps whatever top it had before the script ran. The zero was almost certainly meant for the top, matching how left is set to 0 just before it. The following comment expects the portrait rows (0.4 + 0.3 + 0.15 + 0.15) to fill the height, and that only works if the panel starts at 0 and spans the full height.

The fix is to change that first call to setTop((int)(0)) and leave the full-size width and height calls as they are. I won't delete the line instead, because the top really does need setting. A layout check should confirm that pnlo2sensor's top and left are 0 and its height equals the screen height, so the stacked rows end exactly at the bottom.